The server-side message helper cannot do any work today. Encrypting a server random, encrypting a message for the client and decrypting a client message all throw UnsupportedOperationException. Integrators who hold a parsed client message and the client's random cannot finish the exchange on the server. The three operations should work. Encryption should follow the incoming message's mode (GCM or CBC), version and key tag, so the client can read the reply. Decryption should reject messages whose nonce authentication or source HMAC does not match, and report a proper MenckitException instead.

MessageServerHelper wraps a SeMessage held in the `message` field. Its public methods serverEncryptRandom, serverEncryptMessage and serverDecryptMessage currently throw UnsupportedOperationException, so every server-side call fails at once. Each method takes the client's raw random bytes and optionally a server random. They have to derive the same SM4 key the client derives, and either produce an encoded SeMessage or unwrap one.

The key derivation has to match the client exactly. Rewriting it here risks drift, so I'll call the existing ClientRandom.agreementKey. That method takes Base64 strings, so a small private agreementKey helper will Base64-encode the byte arrays and require clientRandom to be non-null. As I understand the scheme, the key is the first 16 bytes of the client random, and when a server random is present its first 8 bytes replace the last 8. serverEncryptRandom derives the key from the client random alone and passes null for the server random. I still need to check that Strings.encodeBase64 handles null in a way ClientRandom.agreementKey accepts as "no server random".

For encryption I want one private `encrypt` method. It reads the EncryptDataResult of the held message, picks Constants.MODE_GCM or MODE_CBC from isEncryptByGCM, and reuses the message version. It calls SM4EncryptedHelper.encryptMessage with the message's key tag, builds a new SeMessage with the serverRandomJoinin flag and the same version, copies the key tag over, and encodes it. The reply then mirrors what the client sent, and I don't need to add mode or version parameters to the public API. serverEncryptRandom passes joinin=false. serverEncryptMessage passes `serverRandom != null`, so a message encrypted without a server random is flagged that way. A MenckitException is rethrown unchanged, and any other exception becomes Errcode.msgEncryptFailed.

Decryption parses the bytes with SeMessage.getInstance and maps any parse failure to Errcode.msgDecodeFailed. Before touching the ciphertext it recomputes HashHelper.auth over the nonce with the derived key and compares it to getNonceAuth. A mismatch raises Errcode.nonceInvalid, which is also the first sign of a wrong client or server random. For GCM it calls SM4DataHelper.decryptByGCM with the IV, ciphertext and ICV length from the result, and the tag check there covers integrity. For CBC it decrypts with decryptBySM4, then recomputes the HMAC over the plaintext with Constants.MODE_CBC and the client message's version, compares it to getSourceHmac, and throws Errcode.hashNotMatch on a difference. The comparisons use bouncycastle Arrays.areEqual. Null arguments are rejected early through Args.notNull: serverRandom for serverEncryptRandom, sourceData, encryptData, and clientRandom in every path.

Other code should be checked alongside this. The Initializer warm-up passes serverRandomForUserString as the client random to client.decryptMessage, and it should pass clientRandom. Once the server side derives keys properly, that mismatch would show up as a nonce failure. The new ServerRandom class probably needs the same derivation and should agree with this helper.

Tests should run round trips against the client implementation in both CBC and GCM modes, with and without a server random, and check that the output is readable by the client and carries the original key tag and version. They should also cover the failures: a wrong client random or server random must raise nonceInvalid, a CBC message with an altered source HMAC must raise hashNotMatch, garbage input must raise msgDecodeFailed, and null arguments must be rejected.